The default-publication binding in the dependency graph still hands out the old publication-info loader type from the pubinfo package. Code that now depends on the gateway abstraction in the interactors package cannot get the default publication implementation injected. The graph should provide the default publication gateway under the interactors gateway type, so consumers resolve it without casts or the old loader type.

The Dagger factory for the default publication gateway currently implements Factory<PubInfoLoader>. Its static provideDefaultPublication and its get method both return PubInfoLoader, delegating to GatewayModule.providesPubInfoLoader with a DefaultPublicationGatewayImpl taken from the provider. Each get resolves the implementation again and reruns the module method, and a null module result trips Preconditions.checkNotNullFromProvides. The need is that injection sites are moving to PubInfoGateway in app.interactors. The module's @Provides method is therefore being changed to return PubInfoGateway, and this factory's type parameter and return types must match it exactly, or the generated binding will no longer agree with the module's signature.

I keep the method name providesPubInfoLoader, the factory class name and the static method name unchanged and only swap the type, along with the import and the Javadoc mention. Renaming the methods as well would spread into every caller, which I do not want here. This works only if DefaultPublicationGatewayImpl implements PubInfoGateway. The module returns the gateway directly, so I still need to confirm that on the impl class. Any remaining consumers that inject PubInfoLoader will lose their binding, so I have to update them too. A test should confirm that the component resolves PubInfoGateway to the DefaultPublicationGatewayImpl instance, and that the factory's null check still throws NullPointerException.